The order confirmation screen formats its order total from a bare number read out of the total's Money cost. That number may not be the amount in micros, and it leaves the currency behind. The total, and its accessibility description, should show the real amount with its currency, formatted the same way as other money on checkout screens.

Right now the total is built by calling formatMoney on the getAmount() value of the ORDER_TOTAL cost returned by getCostByType. The Money message is being cut down to amountMicros_ and currencyCode_. getAmount, getMicros and getValue all now return amountMicros_, and the separate amount_, micros_ and value_ fields are gone. Elsewhere, OrderSummaryEntryViewHolder passes a whole Money to the formatter, so formatMoney probably takes Money. I'll hand it the Money from getCostByType directly rather than picking a numeric accessor. That gives the formatter both micros and currency, and the text view and content description both use the same formatted string.

In onStart I'll split registerForEvents(this) from configureSearchBar into two calls on getExposedSearchBarManager(). I'm assuming registerForEvents may no longer return the manager, and I still need to check its signature. A test should check that a total with a known amountMicros and currency produces the expected text and content description.